The error-parser code carries needless casts and clutter. `resource` is declared as Object and cast back to IResource at every use, and the parser goes through an Object detour before its FSLErrorParserManager instanceof check. Other parsers cast IFile to IResource when generating markers, and some methods use throwaway temporaries. I want these cleaned up so the code reads plainly, with no change in behavior.

In the pattern-processing method, `resource` starts as `parser.getProject()` and is held as an Object. It is then cast to IResource for both `mergeLastEntry` and the ProblemMarkerInfo constructor. The instanceof test and the downcast both pass `parser` through Object first. Then a local named `flash` exists only to call `addErrorMsgLine(line)`. I will declare `resource` as IResource. I need to check that every value assigned to it in the file-lookup branch is already an IResource, which is probably the case since the code casts it anyway. Then I can drop the casts and cast `parser` straight to FSLErrorParserManager inline. If the compiler rejects the direct instanceof because the types look incompatible, that would explain the Object detour, so I have to confirm the build accepts it.

The same cleanup applies elsewhere. `(IResource) file` casts on IFile arguments to `generateMarker` can go, and so can the now-unused IResource imports. The fully qualified Messages call in CommonErrorParser can be shortened, and the temporaries in MPWErrorParser's getErrorMessage and in configurePluginDebugOptions can be inlined. A test should confirm that the same markers appear on files and on the project, and that FSLErrorParserManager still receives the raw line instead of a problem marker.